The call UI manager now lives in a different package and calls go through one entry point that takes a Callee. The cover screen presenter still imports the class from its old location and calls the old method, so it no longer builds. Bring it in line so the cover screen can place calls again.

CoverScreenBelveRoPresenter.makeCall casts belveRoModel.callModelUiManager to CallModelUiManager and invokes makeCall(callee). It imports that class from app.dialer.contacts. The class now lives in app.contact.update, next to Callee. Its call entry point is placeCall, taking a Callee, and the old makeCall name is gone. That leaves this file pointing at a package and a method that no longer exist. The fix is to switch the import and rename the call. The presenter already holds a Callee, so it passes it straight through, with no need to wrap a bare number with Callee.of the way CallButtonListener does.

Other callers are being moved the same way: PhoneDisambiguationConsumer, the widget helpers and CallLogViewHolder. The remaining unshown files probably need the same treatment, which a full build will confirm. One thing still needs a look is whether placeCall accepts a null callee, because the presenter's parameter is nullable. A test should confirm that the cover screen's makeCall hands the same Callee on to placeCall.